The conditional-format code parses and prints formula text through whatever object getEvaluator returns. It has no common way to ask that object for the locale's formula options. A locale's format table should be usable there, so that conditional formulas are read and written in the book's locale just as the book's own options give them.

FormatTable holds a locale's AM/PM text and its month and day names, along with a locale and a localeId. It does not yet expose formula options. ConditionalFormat's parseFormula and its formula formatting pass getEvaluator(usePrintFormat) directly into the formula engine. Instead, I want those callers to ask the evaluator for its FormulaOptions and pass those. For that, the evaluator needs a small contract, the new ValueFormatter interface with getFormulaOptions, and FormatTable has to implement it.

The implementation should build the options with FormulaOptions.forLocale(locale, localeId). It passes the table's id the same way the book's getOptions does, so both routes agree. Deriving the options from the table's own fields, rather than from the book, keeps them tied to the locale that actually formats the values. I still need to check that forLocale accepts these arguments and that nothing else passes an evaluator where options are now expected. A test should confirm that FormatTable's options match what the book's getOptions gives for the same locale, including a table of kind KIND_JAPANESE.